The global-config emitter is written against unclear types, `f.h_2` and `f.v`, and calls one overloaded `a(...)` for both delivering a config and reporting a failure. That hides which path is success and which is error. The class should use RxJava's own subscribe contract so the success and error paths are explicit, in line with the other emitters in this package.

Right now `GlobalConfigEmitter` implements `h_2` and casts its argument to `f.v`. If the config is non-null, it logs the current language and passes the config to `subscriber.a`. If it is null, it passes a `Throwable` ("Global Config Result is null") to `subscriber.a` and then logs an error. Which path is which depends only on the argument type chosen by overload resolution. So the mapping has to be exact: the `Throwable` call becomes `onError`, and the config call becomes `onNext`.

I am moving this class to `rx.Observable.OnSubscribe` and `rx.Subscriber` together with the sibling emitters (`ResultCodeEmitter`, `GlobalConfigChecker`, `ChannelSaver` and others). I will keep the raw `call(Object)` bridge that forwards to `emitGlobalConfig`, so callers and the method name stay the same. Typing it as `OnSubscribe<GlobalConfigModel>`, the way `ResultCodeEmitter` does, would be neater, but that is a separate change. The null branch keeps its order: the error goes out first, then the log entry. A test should check two things. A non-null config reaches `onNext` as the same instance, with no error. A null config produces exactly one `onError` whose message is "Global Config Result is null", and no `onNext`.